The ticket form in the contact screen has a few rough edges. If the server can't be reached and no titles were saved earlier, the title picker still shows one blank row that can be chosen. After picking four pictures, deleting one leaves no way to add another, because the empty "add" cell never comes back. If a second picture is picked before the first upload answers, the returned link can land on the wrong picture. Gallery picks also leave their query cursor open. The picker should be empty when there are no titles, and the picture grid should behave correctly.

Four separate problems sit in TicketFragment. The first is `titles`, which starts as `new String[1]`: one null entry that stays until cached titles or the server response replace it. With no cache and no network, the popup's list adapter gets that one null and draws a blank row. Starting it as an empty array means the picker lists nothing. I still need to check that nothing reads `titles[0]` without a length check.

The second is in the remove handler. It calls `uploadImages.remove(index)` by position and passes the list back to the adapter. When all four cells hold pictures the grid has no trailing add cell, so after a removal there are three pictures and nowhere to tap. I could rebuild the list in the adapter, but the simplest rule lives here. After removing, if the last entry still has a bitmap, append a fresh `UploadImage`. If an add cell was already there, its bitmap is null and nothing is appended, so the grid never shows two add cells.

The third is in `uploadFile`. It runs on the worker threads once `photoFile` points at the compressed image. When the reply comes back it looks up `uploadImages.get(updateImgIndex)`. By then the user may have tapped another cell and changed `updateImgIndex`, or removed a picture and shifted positions, so the URL goes onto the wrong entry. I will take the `UploadImage` when the upload starts and set the URL on that object in the callback. If that entry is removed before the reply, the URL lands on an object no longer in the list and is simply dropped. The rest of the callback stays as it is: only "000000" stores a URL, and parse errors are swallowed, leaving the URL null so `submitTicket` skips that picture.

The fourth: the gallery branch in `onActivityResult` queries a cursor and never closes it. I will close it, after it has been used and before `super.run()`, guarding against null because the query can return null.

For tests, I want one where the server is stopped and no titles are cached: open the picker, lay out its list, and expect zero rows. A second fills all four cells through the camera path, waiting for each upload and bitmap, and checks the grid holds four cells with a bitmap in the last. It then removes the second picture and expects four cells again, the last one empty and the third still holding a bitmap.